In the photo details list adapter, the drawing item fetched for each row is held in a local named `ddi`, which does not say what it is. Readers have to trace the type to follow the binding code. The local should have a descriptive name, with row behavior left exactly as it is.

The bind method in PhotoDetailsAdapter takes the DocumentDrawing at the given position from documentDrawingList. It formats getCreatedDate through format_time_date into timestamp_info. It then builds the details text from getCreatedName, adding " \u2022 " and the comment only when getComment is non-null and non-empty, and sets that text on commenter_and_comment. The only problem is the opaque local `ddi`. I am renaming it to `drawing`, which matches the type and reads naturally in every getter call. A longer name like `documentDrawing` would mostly repeat the list name without adding anything.

This is a pure local rename. The early return above, the null/empty comment check and the separator text all stay exactly as they are, so no edge case changes. Nothing outside the method refers to the local. A test could still pin down the existing behavior: with an empty or null comment the row shows just the creator name, and otherwise it shows the name, the bullet and the comment.